In FieldMatrix, the first index parameter of the accessors (setMatrixElement in both overloads, getVolume, getType) is called _res. That name doesn't say what the index means: it selects the reel, i.e. the first dimension of fieldMatrix. Inside inMatrix, the local flag is called vol, which reads like a tile value rather than a yes/no result. Anyone reading or calling these methods has to guess what the arguments and the flag stand for. Please rename them so they read clearly, with behaviour left exactly as it is.

Every accessor in FieldMatrix indexes fieldMatrix[first][second]. The second index is named _pos, and in the float overload it is resolved into a row using top_y, tile_size_y and delta. The first index is named _res, which tells the reader nothing. Since the second dimension is the position within a column, the first is the reel. I'll call it _reel in the int and float setMatrixElement overloads, in getVolume and in getType. In inMatrix the boolean local is named vol, the same word used for the tile value passed as _vol. That makes it look like a value when it is really a "row matched" flag, so I'll call it found.

This is a rename of parameters and a local only. Java doesn't bind parameter names at call sites, so no caller needs to change and the method signatures stay the same. I won't touch the row-matching logic in the float overload or in inMatrix. That includes the Between check, the first-match-wins loop and the posit >= 0 guard, which keeps a write from happening when no row matches. Out-of-range integer indices still throw as they do now. I'll also leave the Russian Javadoc alone. The obvious wider alternative would be to rename fieldMatrix itself or restructure the indexing, but that is larger than this task calls for.

Because nothing behaves differently, the tests that matter are the existing ones. If any are missing, a simple check would write through both setMatrixElement overloads, read the values back with getVolume, and confirm that inMatrix returns true exactly for y coordinates inside a row window and false outside one. Those results should match what the code gives before the rename.